The change-password screen is out of step with the rest of the app. It still uses the old generated binding class name and the old manager property, so it no longer fits the shared base screen that login and reset-password now use. It also reads the server status from the wrong half of the result pair, unlike the other screens. A good PIN should return the user to the login preview, and a rejected PIN (2001) should mark the PIN field. Any other result should go through the common error handling.

Right now `ChangePasswordActivity` inflates `ActivityChangePasswordBinding` and calls `manager.changePasswordWithToken` with the PIN and the new password. It then checks `data?.second?.code`. On 200 it starts `LoginPreviewActivity` in a cleared task with a slide transition. On 2001 it sets `invalid_pin` on `editTextPin`. Anything else goes to `handleError`. The sibling screens have moved on. Login and reset-password now use bindings without the `Activity` prefix and go through `appManager`. They, and the newsletter fragment, read the status code from `first` of the returned pair, and the newsletter comment says that element carries the HTTP status. Reading `second` here probably means the 200 and 2001 branches are never taken correctly, so users land in `handleError` even when the change succeeds.

I'll bring this screen into line rather than adding a special case. The binding becomes the prefix-free name, the call goes through `appManager`, and all three code checks read `first`. I'll keep the structure that already works: `dismissMessageDialog()` runs before the branches, so the dialog closes on every outcome. A null `data` still falls to the else branch, where `handleError` receives null. That matches what reset-password does. The header setup, which hides the notification button and the popup icon, stays the same. I still need to check that the layout behind the renamed binding keeps the `header`, `editTextPin` and `editTextViewNewPassword` ids, and that the `APIManager` import is still used.

A test should stub `changePasswordWithToken` and check three paths. A pair whose first code is 200 should navigate to `LoginPreviewActivity` with the task cleared. A first code of 2001 should set the PIN field error. Any other code, or a null result, should call `handleError`. It should also confirm the wait dialog is dismissed in every case.